When `init` fails validation in the preprocessor configuration, the object keeps the newly built per-node map even though `init` threw. A failed re-initialisation should leave the previously working configuration in place, so callers that catch the exception are not left with a half-validated, inconsistent state.

Today `init` assigns `_msgProcConf` from `initAllMsgProcConfig(msgConfig)` first. It does this because `validateDestinations` iterates over that map, as the comment notes. Only then does it validate. If validation throws a `PreprocessorConfigurationException`, or anything else, the field already points at the unvalidated map. Any later lookup then serves configuration that was rejected. I can't simply validate before assigning, because validation reads the field. Refactoring `validateDestinations` to take the map as a parameter would touch more code than I want here.

So I capture the old map before assigning, run validation, and restore the old value in a `finally` block unless a success flag was set. That covers unchecked exceptions too, not just the declared one. On a first call the old value is probably null, so a failed first `init` restores null, which matches the state before the call. A test should run `init` with a valid config, then with one that fails validation. It should assert that the exception propagates and that lookups still return the first configuration.